The hardware-acceleration setup in the API 11 compatibility class passes the raw number 16777216 to the window flags call. Readers cannot tell which flag that is without looking it up. The call should say plainly which window flag it sets, and its behaviour must not change.

Right now setHardwareAccelerated calls activity.getWindow().setFlags(16777216, 16777216). The comment says it sets the hardware-acceleration bit as both value and mask and leaves other flags alone. That is correct, but nothing in the code ties the number to a flag. I want to use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments. That needs an import of android.view.WindowManager, and the class is already @TargetApi(11), so the constant is allowed there. The value is the same, so behaviour does not change, and the existing comment still fits.

This is part of a wider clarity pass. The neighbouring getDisplaySize in the V13 subclass is also getting descriptive names, windowManager and display, in place of w and d. The null handling there stays as it is: a missing service or display still gives a 0,0 point. There is little to test. At most a check that the window flags include the hardware-acceleration bit after the call.